The model and timer screens talk to their UI handlers through bare integer message codes (145 to 162, plus 143 and 144 for the device list). The same numbers appear, unexplained, in the sending callbacks and in the switch statements of several activities. Nothing ties a number to its meaning, and nothing makes two screens agree on one. A typo or a clash between screens would only show up as a silent no-op at runtime. I want every one of these codes to have a readable, shared name used by both sender and receiver, with each screen's behaviour unchanged.

Right now ModelSettingActivity posts messages 145, 146 and 149 to 154 from its network callbacks and dispatches on the same literals in callBackUiThread. 145 and 146 are the success and failure of selectModelDetail. 151 and 152 are delModelControl. 153 and 154 are updateModelControl. 149 and 150 are the basic model update. The only way to learn that is to read both ends. The failure branches for 146 and 152 share one case body, and that grouping only makes sense if you already know what the numbers stand for. ChooseDeviceActivity, ModelTimeSetActivity and TimeSettingActivity follow the same pattern with 143, 144, 147, 148 and 155 to 162.

The real problem is that the codes are duplicated knowledge. 161 means "model time updated" in both ModelTimeSetActivity and TimeSettingActivity. Nothing enforces that, and a new request added to any screen could reuse a number without anyone noticing. I want named int constants in one place, the Constans class in com.mivoria.z1.net next to NetWorkUtil, because the codes describe network request outcomes. The names follow the request methods: SELECT_MODEL_DETAIL_SUCCESS/FAIL, DEL_MODEL_CONTROL_SUCCESS/FAIL, UPDATE_MODEL_CONTROL_SUCCESS/FAIL, UPDATE_MODEL_BASIC_SUCCESS/FAIL, and the matching ones for batch update, connected-device list, model time select, add, update and delete. I'll check what Constans already holds and add whatever is missing.

I could have used per-activity private constants or an enum instead. Per-activity constants keep the duplication across screens, which is the thing I'm trying to remove. An enum doesn't fit Message.what, which is an int, and would need conversion at every send and receive. The constants must be static final ints initialised with literals, because they are used as switch case labels. Anything not a compile-time constant won't compile there.

I'll keep the numeric values exactly as they are now: 145 stays SELECT_MODEL_DETAIL_SUCCESS, 150 stays UPDATE_MODEL_BASIC_FAIL, and so on. That way this is a pure renaming with no behavioural change. It also means the existing comments still read correctly, such as "through code 150" in the update-basic callback and "messages 147 and 148" in ChooseDeviceActivity, even though they cite the numbers. I also need to confirm that no two constants a single handler switches on share a value. If two did, the switch would fail to compile with duplicate labels, which is at least a loud failure rather than a silent one.

Every sender and receiver has to move together. That covers obtainMessage and sendEmptyMessage calls in each onSuccess and onFail, plus the case labels, in all four activities. I need the import in each file; TimeSettingActivity needs a check that it already imports Constans. If one end keeps a literal while the other uses a constant, the values still match, so nothing breaks. Still, I want no literal codes left in these handlers, and I'll search for any other class that might post these numbers to the same handlers.

A test should pin each constant to its current value, so a later renumbering can't quietly break a screen that still uses a literal somewhere. It should also assert that the set of codes handled by each activity is distinct. Beyond that, I'd drive a handler with each code and check the expected effect. For ModelSettingActivity, SELECT_MODEL_DETAIL_FAIL and DEL_MODEL_CONTROL_FAIL should both dismiss the dialog and show the message text. DEL_MODEL_CONTROL_SUCCESS should trigger selectModelDetail again.